MainActivity carries small bits of dead or redundant code. onNavigationItemSelected reads the item id into a local that is never used, and the feedback chooser intent goes through a throwaway variable. These add compiler warnings and noise. The wanted outcome is the same behaviour with cleaner code.

In onNavigationItemSelected, the code assigns item.itemId to id and then does nothing with it. It only closes the drawer with GravityCompat.START and returns true. The local is dead, and the compiler flags it as unused. The actual menu handling is probably done by the click listeners the doc comment points to, so I delete the assignment instead of wiring it into a when. That keeps the method's behaviour exactly as it is. In the feedback branch, intent2 exists only to be passed straight to startActivity, so I inline the Intent.createChooser call. The chooser title and the extras stay the same.

The same cleanup goes through other classes as well: unused locals such as webSettings and bandwidthMeter, and single-use temporaries in the adapters and in LiveActivity. Nothing observable changes here, so there is no new test to write. A quick manual check is enough: the feedback chooser still opens, and the drawer still closes after selecting an item.